The daypass section of the account screen is fed through a shared coroutine task class whose constructor and calling form have changed. The daypass loader still calls it the old way, so the build breaks. The loaded daypass lists should again reach the fragment on the main thread.

Today the loader filters the current daypass list into the used passes (`pastList`, where `usedDate` is not empty). It then switches to `Dispatchers.Main` and builds a `CoroutineTask` from the fragment, `activated`, `categoryList` and `pastList`, calling `invoke()` on it. `CoroutineTask` now seems to be a kind-keyed suspend block. It takes the fragment, the data, an int kind and a nullable slot, the same way `MyAccountStateUpdater` and `UiUpdateCoroutine` are now built with `null` and a kind and cast to a suspend function type. So the old argument order and the explicit `invoke()` no longer fit.

I will pass the task itself as the block to `withContext`, built with kind 10 and the arguments in the new order, and cast it to `suspend CoroutineScope.() -> Any?`. I could wrap it in a lambda instead, but passing the task directly keeps this call like the other loaders. The block's result is now `Any?`, so I end with an explicit `Unit` to keep the enclosing return type unchanged. `pastList` and the other lists may still be null because `currentList` is nullable, so the task must accept nulls. A test should check that the fragment receives the activated, category and past lists on the main thread, including when the fetch yields nothing.